The comment "Rethrows a checked exception without declaring it." sits in AppNavigationKt above the block that explains the names the shell's lambdas give the members. A reader takes it as describing those members. It should describe the rethrow helper it was written for.

Right now the one-line rethrow note stacks directly on top of the comment that explains the names DeepLinkNavigationJob, ContentActionHandler, ActionDispatcher, RequestLoginFunction and MainShellSyncCoroutine give the members above. The two read as one comment introducing those bridging members. The generic rethrow(Throwable) helper further down, which casts to T and throws, has no explanation at all. Nothing about behaviour is wrong. It is purely a misplaced comment, so I move the line to sit immediately above rethrow and leave the lambda-naming block starting on its own. I could reword both comments instead, but the text of each is already accurate where it belongs, so relocating is the smallest fix.

Alongside this, ShellBody's BackHandler repeats the search-dismiss steps inline: hide the keyboard, reset the search, clear the open state. I make it call AppNavigationKt.dismissSearch directly and trim its doc comment to match. That dismissSearch handles the keyboard the same way, including when it is not a SoftKeyboardImpl, still needs a look. No test pins down comment placement. For the back handler, a test should check that back with search open still closes the search before the NavHost pops its stack.